The main screen is missing several pieces of behaviour. On startup it does not set up login state, check for app updates, register the broadcast receiver, start the loop service or load family requests. Several main-menu entries (face temperature, community, messages, settings) do nothing when tapped. The device-sync log keeps growing after each save. The BLE connection title shows the wrong text. Touches on the main area play no click sound. Returning from the two moment-publishing screens does nothing. All of this should work as users expect, together with the related login flow fixes.

In onCreate, MainActivity only calls initLib, initOtherUI and initThirdShare before the HiPermission check. None of the login, update, receiver, loop-service or family-request setup runs, so the screen comes up only half-initialised. I plan to call initLogin, updataApp, initBDRecevier, initLoopService and initFamilyRequest right after initThirdShare. That way the setup happens before the permission callback, not inside it. The menu click switch only handles cases like growUp. I will add FaceTemp, Community, Message and Setting cases, each starting its own activity with a plain Intent, since none of them needs extras.

Several smaller bugs have clear causes. When a LeYu record arrives with Type == -1, saveDeviceSync(tempLogBeans) runs, but the list is never emptied. Each later sync therefore resends old entries, so I will clear it right after saving. I still need to check that saveDeviceSync does not hold on to the list reference asynchronously. In the status branch, both viewPager.setBleTitle and customCamera.setTitle are passed statusId, but broadcastUpdate is given strid2. The title should be strid2, matching the resolved string ids. In dispatchTouchEvent, the ACTION_UP path calls leftMenu.isMenuShowing() and throws the result away. I will play possClickSound at the touch point only when neither the arc menu nor the left menu is showing. In onActivityResult, case 300 logs an empty string. It should hand data.getExtras() to viewPager.publishMoment with type 4, and I will add case 600 with type 5. I still need to confirm that data can't be null on these result paths.

Other parts of the flow change along with this. LoadingActivity should route to EntranceActivity when no user id is stored. EntranceActivity should call loginClass.getAllInfo() after a successful login and always move on to MainActivity once sync finishes. Tests should check that the temp log is empty after a sync and that the BLE title uses strid2. They should also check that each menu item opens the right activity and that results 300 and 600 publish with types 4 and 5.